On Android 7.0 (Nougat) and newer, the code that works out the notification text colour no longer works, because a built notification there may not carry a content view to inspect. Download notifications need the colour that matches the system notification style on every supported Android version, old and new.

Right now getNotificationTextColor builds an empty notification with NotificationCompat.Builder, reads notification.contentView, takes its layout id, inflates that layout, and reads the colour from android.R.id.title, or searches the tree when that id is missing. From N onward the platform builds content views lazily. contentView on a built Notification is probably null, so getLayoutId would throw a NullPointerException, and the download notifier would crash or fail to style.

On N and up I will ask the framework directly with Notification.Builder.createContentView(), which exists from API 24 and returns the standard RemoteViews. Below N I keep the compat path unchanged. Both branches give a RemoteViews, and everything after that (the layout id, the inflation, the title lookup, the fallback search) stays the same. I also need imports for RemoteViews and Build, if they are not there already. A test on an API 24+ device or emulator should check that this returns a colour without throwing. On an older API it should still return the same colour it does today.